Several Robolectric screen tests (feed ad rows, feeds, search, menu, Firebase events) each repeat the same setup before the activity starts. They mark the install as updated from an older app version, set the fresh-install paywall tracking flag, and call HostDevice.prepare(). Each test also keeps its own private copy of a main-looper wait loop. The setup and the polling helper should live in one shared place, so a fix or a timing change applies to every test at once and the test files only describe behaviour.

Right now each of these test classes starts its @Before in the same way. It gets the application from RuntimeEnvironment, sets AppStatusPreferences.previousAppVersionCode to 100, calls setFreshAppInstallPaywallTrack(true) on PaywallEventsPreferences, and then calls HostDevice.prepare(). Each class also defines an identical private settle(done). That helper runs up to 400 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 25 ms. The copies are byte-for-byte the same, so there is nothing to gain by keeping them apart, and they can drift if someone tunes one and forgets the rest.

I want HostDevice to own both pieces. It already prepares the device, so an updated-install variant, prepareUpdatedInstall(), fits there and hides the two preference writes. A JUnit base class or rule would also work. But some of these tests build the activity in @Before and others do not, and an object function plus an imported settle changes the least. Each test keeps its own @Before and simply swaps four lines for one call. The preference writes have to happen before prepare() in the same order as today, because the activity's startup probably reads those values. The helper must keep the same 400 × 25 ms budget and the same behaviour: when the condition never holds, it returns without failing, and the caller's assertion reports the problem.

In each test file I then drop the imports that are no longer used: Looper, RuntimeEnvironment, AppStatusPreferences, PaywallEventsPreferences, and shadowOf where nothing else needs it. FirebaseEventsRunTest and SearchScreenTest still use shadowOf for idleFor, so those imports stay. The check is that every existing test passes unchanged. That shows the shared setup gives the same starting state and the shared settle waits the same way.